On the mobile registration screen, tapping the code button starts a 60-second resend countdown. If the user leaves the screen before the countdown ends, the timer keeps running and touching the dead screen's button. The countdown should stop when the screen is destroyed.

Right now the click handler disables codeButton and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick rewrites the button text to the seconds left. Nothing keeps a reference to that timer, so nothing can cancel it. Once the activity finishes, the timer keeps firing callbacks that update views of a destroyed activity. It also holds the activity in memory until the countdown runs out.

I'll keep the timer in a codeTimer field and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. A second tap can't start a competing timer while the button is disabled. Moving the timer into a view-attached handler would also work, but cancelling in onDestroy is the smallest fix. A test should confirm that destroying the activity mid-countdown stops further onTick or onFinish calls, and that destroying it with no countdown started doesn't crash.